The read-receipt indicator asks three questions about a message: should the receipt show, is it unread, is it all read. Today these go through free-standing helpers that take the message as an argument. Callers should be able to ask the message directly, so the checks read naturally, can be found from the message type, and are worded the same way across files.

Right now MessageReadReceiptIndicator passes the message into isShowReadReceipt, isUnread and isAllRead. It returns early when no receipt should show, which is what keeps a hidden receipt from taking up space. It picks the unread icon or the all-read icon from isUnread. It tints the icon with textColorLink when the message is all read and with textColorSecondary otherwise. None of that logic is wrong. The only issue is the call style: these checks are about a message, yet they are written as top-level calls with the message as a parameter.

I'm turning the three helpers into extension functions on the message type. Their bodies stay the same, only the receiver changes. I'm not adding member functions, because the message is probably a model shared with other modules, and an extension keeps this UI-side logic out of it. The helper declarations change elsewhere. Other call sites probably need the same update, and I still have to search for them. A test should confirm that output is unchanged: nothing is emitted when the receipt is hidden, the unread and all-read icons are chosen as before, and the tint follows the all-read state.